The ad keyword filter class is cluttered with timing code that does nothing useful. Every method records a start time, and at each exit compares the elapsed milliseconds against a threshold so large that the check can never be true in practice. The print statement behind it never runs. `checkAd` also wraps its whole body in a try/finally only to host that check. This noise makes the filtering logic hard to read and review. Remove it so each method shows only its real work, without changing what `checkAd` returns for any input.

Right now `checkAd`, `containsBlockedKeyword`, `containsSuspiciousKeyword` and `initKeywords` each read `System.currentTimeMillis()` on entry. Before every return they read it again, and if the difference exceeds 1758610033448L (1758610033449L in `initKeywords`) they print the elapsed value. That threshold is on the order of fifty-odd years in milliseconds, so the branch is dead, and the only effect is a pair of clock reads per call. I don't know why the constant has that value, and it doesn't matter. No value the comparison could plausibly see ever reaches it.

In `checkAd`, the timing forced the whole method into a try/finally so the check would run on every exit path. The real logic inside is straightforward. It returns null for a null loader or null ad data. It then checks content for blocked and then suspicious keywords, and the description in the same way, swallowing any Throwable from the keyword lookups. Otherwise it returns null. Once the timing goes, the finally has no reason to exist, and I can flatten the body back to one level of nesting. The try/finally never caught anything, so an exception from `getAdData()` or `getContent()` still propagates exactly as before. Only the two inner try/catch blocks around the keyword checks swallow errors, and they stay as they are, along with their comments.

One alternative would be to keep the timing and give it a sensible threshold, or route it through `Logger2`. Nobody is asking for a timing measurement, though, and these methods are cheap string-contains loops over small sets. I'd rather drop the instrumentation entirely than turn dead code into live logging that someone then has to justify. If profiling is wanted later, it belongs outside this class.

For the two keyword methods, I remove the clock read at the top and the duplicated print block before each of the three returns: the empty-content early return, the match inside the loop, and the final `return false`. The lazy `initKeywords()` call guarded by the null check on the keyword set stays untouched, as does the loop itself. In `initKeywords`, only the start read and the trailing check go. The long run of `add` calls with decoded strings stays exactly as it is, and I have no reason to touch those entries.

Edge cases I want to keep intact: the null loader and null ad data return null. Empty content skips straight to the description, and empty description returns null. A blocked match wins over a suspicious match for the same text, and content is checked before the description. If a lookup on content throws, the description is still checked. Logging of content and description through `Logger2` happens at the same points as before. Nothing else in the class should need changes, and since these are all private or static with unchanged signatures, callers shouldn't be affected. It's still worth a quick search to confirm nothing else relied on the stdout output.

A test should pin down the return value of `checkAd` for each branch: null loader, null ad data, blocked content, suspicious content, clean content with blocked or suspicious description, and fully clean input. Where practical, it should also cover a lookup that throws falling through to the description. It's also reasonable to assert nothing is written to stdout during a call.